The view-binding classes do not compile. They look up child views through an `R.ViewIds` class that does not exist, and in several of them the imports and annotations point at packages or types that cannot be resolved. The bindings should use the standard Android resource ids and the AndroidX annotation and view-binding types, so the layouts can be bound again and the app builds.

In this binding, `bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.rvExpert`, then `R.ViewIds.tvExpertLabel`, then `R.ViewIds.tvExpertMore`, and looks each one up with `ViewBindings.findChildViewById`. The first null breaks out of the block so that id gets reported. The generated `R` class exposes view ids under the nested `id` class, and `ViewIds` is not a member of it, so these references fail to resolve. The fix is to switch each lookup to `R.id.*` and leave the lookup order and the break-on-missing logic untouched. The missing-view report still depends on `id` holding the right constant.

The same bad pattern runs through the sibling bindings. Some import `resources.NonNull` or `viewbinding.ViewBinding`. Others use unclear names such as `f.p0_2` and `w1.b_2`. Those files move to `androidx.annotation` and `androidx.viewbinding` too. I should still check this file's imports for the same problem and check the remaining bindings for any stray `ViewIds` use. A test should inflate each layout and confirm that bind succeeds, and that removing a child makes bind report that child's resource name.